The map drawing module's camera state (height or scale, center point, heading, vertical tilt and vertical rotation offset) is read and written through a different set of accessor names in almost every caller. The route chapter manager uses one set of names, while the map manager, drive chapter and POI detail screens each use others for the same values. This makes it hard to tell that two animations start from the same quantity, and easy to feed the wrong one into an animation. All callers, including the route chapter manager, should use the drawing module's single set of names, with animation behaviour unchanged.

When the route chapter manager starts an overview or chapter-skip animation, it reads the current camera state from ModuleDraw.getInstance(). It uses getScale for the flag 4 animation toward 14999, getCenter as the start of the route animation, getAngle for flag 16, getPitch for flag 8 toward 5.0f, and getCenterOffset for flag 32, which it compares against fPitch. When bSkipChapter is set, it also calls setCenter with the previous chapter corner before refreshing. The later branch repeats these reads with lAnimTime as the duration, except the flag 8 tilt, which keeps 2000L, and the mode 0 branch recentres on the map-matched position.

The problem is naming, not logic. The other callers that change alongside this one read the same quantities under other names. The map manager uses getViewOffsetY, getZoomLevel and getRotation. The drive chapter uses getCameraAnchor and getCurrentAngle. The POI detail screen uses getZoomLevel and getTiltAngle. All of these move to one vocabulary: getMapHeight, getMapScaleValue, getMapCenterPoint, fetchMapScale, getMapVAngle, getMapRotationOffsetY and setMapCenter. This file has to follow, or it will no longer line up with how the rest of the code names these values.

Each rename here has to go to the accessor that returns the same quantity the old call did. It must not go to the one whose name sounds closest. For the flag 4 scale animation I use getMapHeight, which matches what the map manager passes into its focus animation and its debug line. For the route start I use getMapCenterPoint, and for the skip-chapter snap I use setMapCenter. For the flag 8 tilt I use getMapVAngle, which is what the POI detail screen uses for its flag 8 tilt. For the flag 32 offset I use getMapRotationOffsetY, which is what the drive chapter and map manager now use for their flag 32 animations. The heading for flag 16 becomes fetchMapScale. That name is unclear for a heading, but the drive chapter compares fetchMapScale against getTargetAngle and restarts flag 16 from it, and the map manager uses it for ANIM_ROTATE. So it is the heading accessor here too. I do not introduce a local alias or a wrapper around it. The goal is one set of names, and another layer would bring back the indirection.

The rename has to cover every read in the file, not just the first block. The flag 4 call with 500L, lAnimTime, nRevRatio and 14999 reads the height. The mode 0 recentre reads the center. The non-skip route animation in the later branch reads it as well, while the skip one starts from the previous corner. If any one of these keeps an old name, it either fails to compile or reads a different value than its neighbours. I also want the two reads of the rotation offset to change together, the one in the != fPitch check and the one that starts the flag 32 animation. That way the comparison and the animation start use the same value. I am leaving local variable names such as fZoom and fPitch as they are in this pass.

Other callers of the old names elsewhere in the project still need a look. If the old accessors are retired, any caller that is missed will stop compiling, which is the safe way to find them. If the old names are kept as aliases for now, those callers will drift unnoticed.

A test should pin down that nothing behavioural changes. With a known camera state, the start values passed to setAnimation for flags 4, 8, 16 and 32 and to setRouteAnimation for flag 2 should equal the current height, tilt, heading, offset and center. Flag 32 should be added only when the offset differs from fPitch. With bSkipChapter set, the map center should land on the previous corner before refresh. In mode 0, only the recentre on m_MapMatchInfo.position should run, and overviewState.animating should end up false.